The search action listener imports the generated chats binding class under an alias that differs from its real name. This makes the code harder to read and search for. It should refer to the binding by its actual generated name, with no change in behaviour.

Right now the listener imports ChatsBinding aliased as ChatsFragmentBinding, and it casts the binding to that alias when the IME action is IME_ACTION_SEARCH. The alias hides the real generated class. Anyone grepping for ChatsBinding misses this use, and the alias name suggests a different layout binding than the one actually used. Only this file changes, so whether the alias came from a naming scheme that is now being dropped across the code is not shown. That still needs a check.

The fix is to import ChatsBinding directly and cast to it. I prefer this over keeping the alias and renaming elsewhere, because an alias only adds a layer of indirection. The cast and the rest of the search flow (hiding the keyboard, handling the list and progress bar) behave exactly as before. I should check that no other file still uses the old alias. A test only needs to confirm that a search action still hides the keyboard and shows results, and a successful compile covers most of the risk.